The fragment that lists the user's can logs sets up its list with calls whose meaning nobody can tell: single-letter methods on the recycler view and an adapter name that does not match the log entity it shows. The list should keep pull-to-refresh off and load-more on, with the same listener, but the code should say so plainly, so it can be maintained.

Today the fragment builds its XRecyclerView, then calls b(false), c(true) and a(new MyCanLoadMoreListener(this)). It fills the list with CanLogAdapter, while the data is CanGianLogEntity. The XRecyclerView class now comes with real names. It has pull-refresh and load-more flags, and a loading listener that gets onRefresh and onLoadMore. So I judge b to mean the pull-refresh toggle, c the load-more toggle and a the loading listener. That fits a page list that only ever grows. I will switch to setPullRefreshEnabled(false), setLoadMoreEnabled(true) and setLoadingListener. I will also use the adapter type CanGianLogAdapter, which matches the entity name.

The order of calls stays the same. The layout manager and adapter are still set before the listener, so nothing changes at runtime if my mapping is right. I still need to check a few things: that CanGianLogAdapter exists with a constructor that takes a Context, that MyCanLoadMoreListener implements the listener type setLoadingListener accepts, and that no other caller still uses the old names. A test should confirm that pulling down does not refresh, and that reaching the last row loads the next page for the right type counter.